The incoming-call screen, and several other call and API classes, do not build. They import camera, context-compat, callback and Unit types from a package named `unnamed` that the project does not provide. The camera preview on this screen should use the real CameraX classes and AndroidX ContextCompat. The user-info lookup callbacks should use the Kotlin function and Unit types that the API interface already expects. Then the incoming-call activity compiles again and keeps its current behaviour: ringing, the caller lookup and the front camera preview.

Right now the activity holds a `ListenableFuture<CameraProvider>` and a public `CameraProvider` field. In `onCreate` it fills the future from `CameraProvider.getInstance(this)`. `bindPreview` builds a `PreviewUseCase` and a `CameraSelectorConfig` with lens facing 0, then attaches the preview to the `PreviewView`'s surface provider. The caller lookup through `getBasicUserInfo` passes two anonymous `ApiCallback<String, …, Unit>` objects. All of these types, plus `ContextCompat` and `Unit`, come from `unnamed`, and nothing in the build resolves that package. So the file cannot compile.

The fix is to point each name at the library type it is meant to be. The camera types become CameraX: `ProcessCameraProvider` from `androidx.camera.lifecycle`, and `CameraSelector` and `Preview` from `androidx.camera.core`. `ContextCompat` comes from `androidx.core.content`. The callbacks become `kotlin.jvm.functions.Function2` with `kotlin.Unit`, because `getBasicUserInfo` is Kotlin and takes `(String, X) -> Unit` lambdas. The sibling call code is moving the same way: the outgoing-call activity switches to the CameraX types, and the audio fragment and the Retrofit adapters switch to `Function2`. I considered adding real `unnamed` classes that wrap these libraries. That would only add an extra layer for no gain, and it would not match the signatures the Kotlin API already exposes. `ApiResponse` and `PermissionHelper` keep their current imports, because they are project types and are not part of this fix.

The rest is plain retyping. The future and the field become `ProcessCameraProvider`, and `getInstance` is called on that class. `bindPreview` takes a `ProcessCameraProvider`, builds `new Preview.Builder().build()` and `new CameraSelector.Builder()`. The lens argument stays the literal 0, which is probably the front lens in CameraX. I keep the variable name `cameraSelectorConfig` so the rest of the method body does not change. The builder APIs take the same calls, so the `setSurfaceProvider` line and the surrounding binding logic should work as before.

One thing still needs a look. `Function2` has a single abstract method, `invoke`. The success callback in this file currently overrides a method named `onResult`, and with `@Override` that will not compile against `Function2` until it is named `invoke`. The error callback body sits on a line I have to check the same way. The audio fragment already uses `invoke`, so that is the shape to follow. Any other place in the file that uses `ContextCompat`, for example the executor passed to the provider listener, should resolve against the AndroidX signature without edits, but I will confirm it.

For tests, a successful compile of the call screens is the main check. Beyond that, I want to pin down that the incoming screen still gets the provider future and binds a front-facing preview when video is involved. A caller-info lookup should update the texts on success, and an error should leave the defaults and `userInfo` unset, as the comment says.